Many of the callback interfaces in DataSourceCallbacks declare onOk with parameter names that don't match what they receive. KefuCallback's argument is called complainListModels. SearchCallback's is called orderDetailModel. Several single-object callbacks use "models" or "scan", and UploadImgCallback needs a comment to explain that its name is wrong. Implementers and IDE-generated overrides pick up these misleading names, which causes confusion when reading callback code. The parameter names should describe the type actually delivered, singular or plural as appropriate. Signatures and behaviour must not change.

The callback interfaces in this file each declare a single onOk method, and many parameter names look copied from a neighbouring interface without being updated. KefuCallback takes a KefuModel but calls it complainListModels. SearchCallback takes a SearchModel named orderDetailModel. ClassifyChildCallback takes a List of ClassifyChildModel named classifyParentModel. CollectListCallback takes a List of CollectModel named couponModels. The ConfigModel, VersionModel and SmsVerificationCode callbacks all call their argument scan. Several callbacks that receive one object (ConsumeTotal, CustomTotalModel, SelectCouponResponse, HomeRecommendProduct, MyClbInfo, TiXianResultBean) call it models, and peisongCallback takes a single PeiSongPriceModel named peiSongPriceModels. UploadImgCallback even has a Javadoc comment saying that, despite the name classifyParentModel, it receives a single UploadImg. That comment exists only to work around the bad name.

The cause is plain copy-and-paste drift. The fix is to rename each parameter to match its type and cardinality. Singular objects get a singular name such as model, kefuModel, searchModel, configModel or versionModel. Lists get a plural name such as collectModels or classifyChildModels. For the primitive and String callbacks I'll use data instead of obj, which is vague. Once UploadImgCallback's parameter is called uploadImg, its explanatory comment becomes redundant, so I'll remove it. I'll keep the comments on the int and boolean callbacks that note the result can never be null, because they are still true and still useful.

I'm considering whether to go further and fix the interface names as well: peisongCallback, orderDetailCallback, consumeTotalCallback, getMyClbInfoCallback and smsVerificationCodeCallback break Java's capitalisation convention. That would be a breaking rename across every implementer and caller, and it is a separate concern, so I'll leave the type names alone. For the same reason I won't touch the double spaces in "extends  ErrorCallback" or the one in "PeiSongPriceModel  peiSongPriceModel". Keeping this to parameter names alone keeps it cleanly non-functional.

In Java, parameter names in an interface method are not part of the signature. Existing implementations, including anonymous classes and lambdas, keep compiling and behave the same. Code that overrides onOk with its own parameter names is unaffected. The only visible effect is in generated overrides, Javadoc and IDE hints, which is the point. One edge case is reflection on parameter names: code compiled with the parameters flag could see the new names. I'd probably search the project for reflective use of these interfaces, though it seems unlikely for callbacks like these.

Nothing else has to change for this to compile. Implementers that copied the old misleading names into their own overrides may be worth a follow-up rename so call sites read consistently, but that is optional. The remaining interfaces in the file, such as StringListCallback, CancelReasonCallback, orderDetailCallback and the various list callbacks, still need a look in case any share the same mismatch.

There is little behaviour to test. The useful check is that the project compiles and that all callback implementations still satisfy their interfaces after the rename. An existing test that invokes onOk on a few of these callbacks, for example a data-source test that stubs a response, should pass unchanged. That confirms the signatures and dispatch are identical.